The USB job tests set up the app state by hand, repeating what the application does once its signature check passes. A new test class for the privacy, drawer and about screens needs that same setup. It should live in one place so the two classes cannot drift apart.

Today the @Before method of UsbJobsTest gets the application from RuntimeEnvironment and calls LivaDataUtil.getInstance().init() and UsbHostManager.getInstance().init(app). It then clears the next started activities on the shadow application, so the start of the failure screen is not left on the queue. Going by the comment on the new helper, this matches what UsbApplication.onCreate does when the check passes. The new PrivacyAboutTest needs exactly this starting state. Copying four lines into a second class would let them diverge the next time onCreate changes.

I'll move the steps into a small package-private final class with one static method that returns the Application. Both test classes will call it from their @Before. That is simpler than a shared base class, and it leaves each test's runner annotation where it is. Once UsbJobsTest no longer uses the RuntimeEnvironment and LivaDataUtil imports, they go. It still needs shadowOf for other things, so that import stays, and the existing USB tests should pass unchanged.